The invitables data source no longer builds against the rest of the project. It calls lookups and constructors by names and call shapes that the user and group DAOs, the contact mapper, the group parser, the page-marker model and the list-item types do not offer. It also relies on per-group queries for members' phones and emails that the group-user DAO must supply. I want it to compile again while keeping what it does: cache fetched invitables, serve them by target and search key, and mark group membership in paged lists.

This data source turns a server page of invitables into local rows. Each JSON entry becomes a user, a contact or a group, plus an IRLInvitableIndex row keyed by target, normalized target and search key. It writes the next-page marker keyed by group alone, and exposes loaders, paging sources and a flow filtered by target type. It also maps paged Invitable results into FriendItem entries that carry a membership flag. None of that behaviour needs to change. What is broken is how it reaches its collaborators. It calls userDao.findUserById, UserJsonContactMapper.toContact directly, groupParser.parse, NextPageMarker.create, groupUserDao.getMemberIds and Friend.fromUser. None of these match what those types provide. The real entry points are getUser, toContact through the mapper's INSTANCE, parseGroup, the NextPageMarker constructor, getUserIdArray and Friend.fromUserAccount.

The same mismatch affects named arguments. The invitableDao calls pass target, targetKey and searchKey by name. FriendItem is built with friend, isMember and selectedContactValue by name, which leans on defaults for everything else. Those names and defaults are probably not usable from here, so I pass everything by position. That means I have to spell out every FriendItem argument. For users it becomes the friend, the membership flag, then false, true, false, a null contact value, null and -1. Contacts get the same shape, except the sixth slot is the contact value the associated group user selected. I must keep the order of the three invitableDao arguments exactly as target type, target key, search key. Positional calls offer no protection if I swap two strings such as the key and the search text. I also must keep the null-to-empty-string fallback for eventKey and groupKey.

I considered adding forwarding helpers on the DAOs and mapper under the old names so this file could stay as it is. That only adds a second name for each operation and leaves two spellings to drift apart. Calling the real members keeps a single path. The other repository and member-list code around it is also moving to positional construction and direct member access, so this file matches them.

The contact branch decides membership by email or phone, because contacts have no user id. It reads member phones and emails once per group before mapping, so the per-item work is only array checks. For that the group-user DAO needs getMemberPhones and getMemberEmails. Each joins user to groupUser for the group and keeps members (isMember = 1) who have not signed up and whose value is non-empty, ordered by memberIndex. Those queries have to exist alongside this change. When groupId is null none of the lookups run, and the arrays keep their initial values, so no item is marked a member. The findGroupUser lookup still runs once per contact on the given dispatcher.

The order of side effects must stay as it is. The page marker is still written before and outside the transaction. When json.user, json.contact and json.group are all null, or the mapper or parser returns null, the entry is still dropped through return@mapIndexedNotNull. The existing user row is still passed to IRLUserParser.buildUser so the merge behaves as before.

A test should pin down four things. First, a user invitable maps to a FriendItem whose membership comes from the id array. Second, a contact matches by phone or email against members who have not signed up and carries the selected contact value. Third, a null group key queries with an empty target key. Fourth, each loader passes the right TargetType, so that positional argument order is checked rather than assumed.